When sending a verification request, if downloading the other user's device keys throws, the request is never sent, because the failure happens inside the launched coroutine. The request should still go out to the devices we already know about locally. This keeps verification working when the network is unreliable.

Right now, after the request is added, the coroutine on `dmVerif` always calls `deviceListManager.downloadKeys(listOf(otherUserId), false)`, even when `otherDevices` was passed in. If that call throws, nothing after it runs: `requestTargets` never gets an entry for `tid` and `send(TYPE_REQUEST, ...)` is never reached. The user is left with a pending request that goes nowhere. I want the download only when `otherDevices` is null. A failed download should be caught with `runCatching`, and in that case I fall back to `cryptoStore.getUserDevices(otherUserId)?.keys`.

I'm not adding a retry, because the stored devices are a good-enough target list. The filter that drops our own `deviceId` when verifying ourselves stays the same. It now applies to whichever list we end up with, after `orEmpty()`. If both the download and the store give nothing, targets is empty and send still runs. Tests should cover three things: a throwing download still sends to the stored devices, supplied `otherDevices` skip the download, and the own device is excluded in the fallback case too.